The static-table upgrade code uses names that say the wrong thing. The sleep-day offset variable is called intervalMin, yet it holds four hours in milliseconds, not minutes. The monthly sleep cache method takes a list of SleepMonthInfo under the name saveSportInfoList1, which reads like sport data. Both names mislead anyone reading the day-splitting or month-caching logic, and a future edit could misuse the offset as minutes. The names should match what the values actually hold. The offset arithmetic and the insert behaviour must stay exactly as they are.

In the sleep-day splitting code, intervalMin is set to 4 * 60 * 60 * 1000. That is 14,400,000, which is four hours in milliseconds. The comment above it already warns that the value is milliseconds and not minutes. The code adds it to startTime * 1000 and endTime * 1000, so 20:00 rolls over to the next midnight and countDay counts sleep days. It subtracts it again when it rebuilds the 20:00 and 00:00 boundaries of the first day. It adds it to each record's millisecond time before working out the day index. A few lines later the code also uses a separate seconds value, interval = 14400. With two four-hour quantities in different units next to each other, the "Min" suffix is a real trap. Someone could easily mix them up or rescale one thinking it is minutes.

I'll rename the variable to intervalMillis at its declaration and at all five uses. Those uses are the two start/end computations, the two startTimemi subtractions and the per-record addition. I could instead rewrite the value as a seconds constant, or reuse interval times 1000, and drop one variable. But that would change the expressions, and here I only want a rename with identical arithmetic. The int type stays because 14,400,000 fits in an int. Each addition to a long still widens it the same way. I'll leave the explanatory comment in place, since it now agrees with the name.

In insertMonthSleep, I'll rename saveSportInfoList1 to sleepMonthInfos in the signature, the @param tag, the null/empty guard and the for loop. It is a private method, so callers in this class pass the list by position and need no change. I'll still check with a compile that no other reference was missed. The db null check, the transaction and the skipping of null entries stay as they are. The same kind of cleanup is probably going on in nearby utilities, for example the isNoonSleep and daySeconds renames. This one should match that style.

Behaviour must not change, so a test should check that a sleep list spanning a 20:00 boundary is split into the same day buckets, with the same startDayTime values, as before. The case of a startTime earlier than 20:00 on its first day, where startDayTime falls back to startDayTime1 minus the interval, is worth including. For the month cache, passing a null or empty list should still return early. A list containing a null entry should still insert the other rows.